Screens that show a user's playlists have to fetch each playlist's items separately and keep them apart from the playlist object. That makes it awkward to pass a playlist and its tracks around as one thing. Playlists should be able to carry their loaded items, without changing what is stored in the database.

PlayListModel today holds only stored columns, among them playlist_id, the timestamps and need_sync, each with a getter and setter. Item lists come from the repository's queryAllNoDeleteByID or queryAllByID as separate lists, and the repository is moving to Observables. A screen that combines the playlist query with the item queries has nowhere to put the result except a parallel structure. I'll give PlayListModel a List<PlayListItemModel> field with a plain getter and setter, and note in a comment that screens fill it and it is not stored. I prefer this over a new wrapper class because the screens already pass PlayListModel around.

The main edge case is persistence. This is a db bean, so I still need to check how the DAO maps it. If it is an entity, the list field may need to be marked ignored so it is not treated as a column. The field starts out null, so callers must handle playlists whose items were never loaded. A test should check that inserting and reading back a playlist leaves the items out of the stored data, and that the schema does not change.